SumAD opens its "ClickAD" SharedPreferences with a bare 0 as the mode argument. That number says nothing to a reader, who has to know that 0 means private mode, and it doesn't match the project's wider move to named constants for modes, ad states and SDK levels. The ad click-tracking code should state plainly that the preferences are private to the app. Stored click times and types must read and write exactly as before, so existing users keep their data.

SumAD calls MyApplication.myApp.getSharedPreferences("ClickAD", 0) in four places. GetClickAD_Time reads "ClickADTime_" + set with a default of 0. GetClickAD_Type reads "ClickADType_" + set with a default of "-". Two further methods take the current time in a Calendar, open an editor, and work from mapClickAD.firstEntry(). The literal 0 is the only unclear part. It is the value of Context.MODE_PRIVATE, so naming it changes readability and lint results but not behaviour.

SumAD is not a Context; it reaches preferences through the MyApplication.myApp singleton. So I can't write the unqualified MODE_PRIVATE the way MyApplication can. I have to use Context.MODE_PRIVATE and import android.content.Context. I could instead pull the four calls into one private helper that returns the "ClickAD" preferences. That would remove the repetition, but it goes beyond naming the mode. I'll keep this pass to the like-for-like swap so it matches the same constant cleanup in MyApplication's "finish_noview" and "daily alarm" preferences.

The edge case that matters is stored data. The file name "ClickAD" and the key prefixes must not change at all, or earlier clicks would look missing and the counting would restart. A test should write a time and a type for some set index and read them back unchanged. It should also check that an unset index still returns 0 and "-". Any other place in the project that still passes a bare mode number probably deserves a look too.